The splash screen's config loader fetches the Android config file over plain HTTP. It should fetch it over HTTPS, probably because newer Android releases increasingly refuse cleartext requests. The existing failure behaviour must still hold: an unreachable or hanging server still ends in the same alert.

In GLLoading the config task opens an HttpURLConnection to an http:// URL for android_CN.txt, with a 15-second connect timeout. I only need to change the scheme to https. The cast to HttpURLConnection still holds for an HTTPS connection, so the timeout and the rest of the error handling stay the same. I prefer this to adding a cleartext exception, because that would only defer the problem.

The catch is in SplashTest. Both tests steer the request by setting http.proxyPort: one to a closed port, the other to a socket that accepts the connection and never answers. Java reads https.proxyPort for https URLs and ignores http.proxyPort, so after the switch those tests would stop going through the proxy and would fail to test anything. They have to set https.proxyPort instead. I still need to check whether AppHarness.server() sets http.proxyHost and adjust it to match. The tests should keep pinning down two things: a refused connection ends at the alert once the loader reaches FINISHED, and a silent server leaves configLoader cancelled after idling for 15 seconds.